Several failure paths in the birthday editor are silent or wrong. If a picked image can't be opened or copied, nothing happens and the user gets no feedback, and the streams can be left open. If saving the edited image fails, the app still runs the media scan and shows the ad as though the save worked. The grey ramp in the colour palette can stop short of white. Choosing "Choose from Library" is recorded as "Take Photo". Failures should tell the user briefly, and the palette and recorded choice should be correct.

In onActivityResult, both the request-code-1 branch and the later picking branch open an InputStream from the content resolver and a FileOutputStream to imageFile. They copy with copyStream and close both by hand. If openInputStream or copyStream throws, the close calls are skipped and whatever was opened stays open. The catch block is then empty, so the user picks a photo and nothing visibly happens. I'll declare both streams in a try-with-resources inside the existing try, so they close on every path. adManager.showAd stays after that inner block, so the ad listener still only runs once the copy is done, which is what the comment about the file being in place relies on. I'll also put a short Toast in the outer catch. I'm keeping the broad catch of Exception rather than narrowing it, because the content resolver can fail in more ways than IOException.

The save task has the same problem in a different form. Its doInBackground catches the exception, prints the stack trace, and falls through to return imageDir. The comment there even says the file is returned whether or not the write succeeded. onPostExecute then scans a file that may not exist and carries on as if all went well. I'll return null from the catch and update that comment. onPostExecute always dismisses the progress dialog first, since that dismiss is its only exit, and only then checks for null. On null it shows a Toast and returns before MediaScannerConnection.scanFile and everything after it.

The grey ramp loop adds 0.1F to a float and tests value <= 1.0F. Summing 0.1F in single precision drifts, so the last step can land just above 1.0. When that happens the loop ends without adding the white entry and the palette is one short. Changing the comparison tolerance would just be fiddling. An integer counter from 0 to 10, divided by 10.0F, gives exactly eleven steps, with 0 and 1 reached exactly.

Related fixes belong with this. In the sticker loader, each stream handed to BitmapFactory.decodeStream is never closed, so it needs closing after decoding. In the photo source dialog listener, the "Choose from Library" branch sets lastPath to "Take Photo", which is a copy-paste slip. It should record "Choose from Library". I'll probably also check other readers of lastPath to see whether they depended on the wrong value.

For tests, the existing editor test that denies storage and camera permissions and chooses item 1 can also assert that lastPath equals "Choose from Library". Beyond that, a test should cover a picked URI that can't be opened: it should show the "Image could not be opened" toast and start no ad. A failed save should show "Image could not be saved" with no media scan. The palette's grey section should end at full value, with eleven grey entries.